The parameters in SurfaceCallback have meaningless names. The two size callbacks take `i` and `i2` instead of a width and a height, and the constructor takes `z`. Anyone reading or changing this listener has to guess what each value means. The parameters should get descriptive names so the class reads clearly. Behavior must not change at all.

SurfaceCallback implements TextureView.SurfaceTextureListener. onSurfaceTextureAvailable creates a new Surface from the texture and passes it to the player from PlayerManager.getPlayer(). onSurfaceTextureSizeChanged calls surfaceChanged() on that player. Both callbacks receive two ints, which by the listener contract are width and height, but they are named `i` and `i2`. The constructor stores a boolean named `z` into the field releaseOnDestroy. I'll rename the ints to `width` and `height` and the constructor argument to `releaseOnDestroy`, matching the field it fills. The constructor body becomes `this.releaseOnDestroy = releaseOnDestroy`, so the `this.` qualifier is needed to avoid shadowing.

I'm leaving the "p0" strings in the checkNotNullParameter calls alone. Renaming those would change the runtime exception messages, and this is meant to be a pure rename. Parameter names are not part of a Java method signature, so overriding and any callers are unaffected. Other files are being tidied in the same pass, but nothing there depends on these names. No new test is warranted. Existing tests that build the callback and drive it through surface availability and size changes should pass unchanged, which confirms nothing moved.